The smoke hood speed cell leaks its work-status subscription. When the cell is bound it starts listening for status changes, but unbinding only detaches the power and smart-smoke listeners, so recycled or scrolled-away cells keep getting status callbacks and redrawing, and each rebind stacks another subscriber. The cell can also crash on bind when the cell's extras carry no "params" object, or when the configured smart-smoke property is missing or of an unexpected type. Unbinding should release every listener that binding attached, and incomplete configuration should leave the smart-smoke part inactive without crashing.

Right now, during postBindView, the cell attaches an anonymous OnParamChangeListener<StatusEnum> to mStatusProperty. Its onChange posts showWithStatusAndRunstate(). The power and smart-smoke listeners are kept in fields, onSystemPowerChangeListener and onSmartSmokeSwitchChangeListener, and postUnBindView removes them. The status listener is never kept, so postUnBindView has nothing it could pass to removeOnParamChangeListener. The property keeps a reference to a callback that posts onto this view. That means every bind/unbind cycle of a recycled Tangram cell leaves one more live subscriber behind, and a view that is detached or reused still gets redraws driven by stale status.

The fix follows the pattern the class already uses. I add an onStatusChangeListener field of type OnParamChangeListener<StatusEnum>?. I assign the object to it before registering. Then in postUnBindView I remove it from mStatusProperty, next to the other two, and I update the KDoc so it says status is detached too. I register with the non-null assertion right after the assignment, because the field is var and nullable and Kotlin won't smart-cast it. A local val would avoid the `!!`, but assigning the field and registering it in one place keeps the shape the same as the sibling listeners. I leave the rest of the bind flow alone: the order where the status listener is attached after initProxy, and the immediate showWithStatusAndRunstate() call.

Two casts also crash easily. `cell.extras.getJSONObject("params") as JSONObject` throws when the key is absent, even though every later use goes through params?. I change it to a nullable cast so the existing defaults of 0 and "" apply. `it.getParamImpl(propertyName) as BaseProperty<SwitchEnum>` throws when no property matches the key, and the key defaults to an empty string. A safe cast lets mSmartSmokeSwitchImpl stay null, and the following `?.state?.businessValue ?: false` already handles that. The SysPower cast stays hard-cast. Whether it needs the same treatment probably needs a look, but I'm not widening the change to it.

Edge cases to think about. If mStatusProperty is null at bind time, the field is still assigned, and removal at unbind is a no-op through `?.`. If postUnBindView runs without a matching bind, the field is null and nothing happens. On a rebind the field gets overwritten. That's fine only if unbind always runs in between. I should check that the Tangram lifecycle guarantees this, or else think about removing the old listener before reassigning. I don't reset the fields to null after removal. The remove calls should be harmless on repeated unbinds, though that depends on how removeOnParamChangeListener behaves, which I should confirm.

A test should bind the cell, unbind it, fire a status change on the property, and check that showWithStatusAndRunstate isn't triggered. It should also check that several bind/unbind cycles leave the property with no extra listeners. Binding with extras that have no "params", and with a smart-smoke key that doesn't resolve, should finish without an exception and treat smart smoke as off.